Saving a follow-up visit with photos doesn't work properly. After uploading, the screen never reacts to the server's reply, and the visit name picked from the date can go out empty or stale. A saved visit should send the chosen name and report its result back.

When the images finish uploading, the activity builds a fresh AddFollowupvisitPresenterImpl and calls AddFollowupvisi with DocotorId, patientId, VisitTime, VisitMonth and ConfigId. It never hands the presenter a view, so the success or failure callback has nowhere to go. Probably the result is dropped, or it fails on a null view. The same missing wiring is in the linshi variant of the activity, so both need setAddFollowupvisitView(this) before the call. I'm keeping the per-call presenter rather than restructuring to a field, which keeps the change small. Separately, onTimeSelect computes getVistName(date, fristtime) only to display it in tvFollowname. VisitMonth, which is what gets sent, is never updated from that pick.

I'll store the computed name in VisitMonth and set the label from it, so the display and the request always agree. A Robolectric test should walk the first-visit flow. It chooses the type, picks a date and a small and a large photo, and submits. It should then assert that the stub server receives the expected visit name and that the screen reacts to the reply.